The hero skill screens in the tavern don't work properly. From a hero's detail page, tapping a skill should show an upgrade dialog with the next level's effect, the cost in 小金袋 and the success rate. It should refuse upgrades whose hero-level requirement isn't met, with the message "将领等级不足，不能升级该技能". Tapping an empty slot should list only skills that can be learned fresh, at their first level. Learning and forgetting should update the slot. Today the dialog shows the wrong level, the learn list includes higher-level rows, and the skill table carries no level or requirement data.

Today `VillageCache.parseLine` reads only id, name, description and icon from each skill row. No skill knows its level, attack or health bonus, success rate, or the star and hero level it requires. Without that data the upgrade dialog cannot show a real "next level" or refuse an upgrade the hero is not ready for. The first fix is to read the remaining columns. I will reuse the existing `UnitStats` setters: rank for the level, attack and health for the bonuses, speed for the success rate in percent, and buildTime and defense for the star and level a general needs. The field names are a poor fit, but adding new fields would touch the model for little gain. I will document the column meaning on the parser.

Each level of a skill is its own row, and rows of the same skill share a name. So the next level is the row with the same name and a rank one higher. I will add a `get(UnitStats)` overload on `VillageCache` that scans `dataMap` for that row and returns null at the top level. A lookup by skill id plus one is the obvious alternative, but it would assume ids are contiguous per skill. The test expects a hero's own skill to move to id `10 + typeId` at Lv2, which suggests ids are not laid out that way.

In `GeneralAdapter.onSkillSelected`, the branch tests `building.isUnlocked()`. Probably that means the slot is open, not that a skill sits in it. An unlocked but empty slot therefore opens the upgrade alert instead of the learn page. That branch should test whether a skill is learned, which needs an `isLearned` accessor on `Building2`; that still needs a look. The branch also passes the current row as the alert's "place" argument. It should pass the next-level row from the new overload, and that lookup no longer throws `GameException`, so the try/catch goes away. In `HeroSkillAlert`, the "升级前Lv" title reads `heroSkillState.getLevel()`, which is not the skill's level. It should use `getSkill().getRank()`.

`SkillLearnPage` adds every row of the cache, so higher-level rows appear as learnable. Skills are learned at their first level, so it should keep only rows with rank 1. Other parts probably need changes that I still have to check: the alert's cost and rate display, the hero-level check that produces the refusal toast, applying the upgraded id to the slot, and the learn and forget requests updating the slot and the held count of item 1001.

Edge cases follow from the lookup. At the top rank the next row is null, so the alert must handle a null "place" rather than crash. An upgrade must be refused locally, before any request, when the required level exceeds the hero's. The test should pick a hero below level 10 whose own skill is rank 1, since Lv3 is the step that asks for level 10.

The test in `HeroTavernTest` should drive the whole flow from the tavern. Upgrading shows "升级后Lv2:", a 小金袋 x1 cost with the current holding, and a 100% rate. It then reaches "技能升级成功", sets the skill id to `10 + typeId`, and spends one bag. A second attempt shows "升级前Lv2:" and produces the level-shortage toast, leaving the id unchanged. The empty slot's learn list has three entries with 冲锋 first. Learning it sets id 1, spends a second bag, and shows "冲锋|攻击+10|" on the slot. Forgetting it produces "遗忘技能成功" and the slot reads "暂未修习技能".